The retry dialog still refers to the old string resources, retry_dialog_502 and retry_dialog_text, and it is not tied to the app's own R class. Now that resource names are being unified across the UI, the dialog has to use the new names. Code 502 should still show a server-busy message, and every other code should show the generic retry text.

Right now RetryDialog picks its title text with a plain check. If code equals 502 it uses R.string.retry_dialog_502, and otherwise it uses R.string.retry_dialog_text. A null code also falls to the generic text, which matches the doc comment. The file has no import for the app's R, so it probably depends on some other R being resolved, and that breaks once the resource names move. Other dialogs are being moved onto the shared naming at the same time, for example the common_* and task_* names. So I'll point the 502 case at common_server_busy and the default case at retry_content, and add an explicit import of com.meltenex.sheepmergefight.R.

I'm keeping the condition exactly as it is, with no other codes special-cased. I still need to check that both new string names exist in every locale, and that the old names are not used anywhere else before they are dropped. A test should check that code 502 renders the server-busy string, and that null and some other code, such as 500, render the retry text.